When a server answers with an error whose body is empty or is not JSON (for example an HTML error page from a proxy), the error helpers on ServiceResponse crash the app instead of reporting the failure. Reading the error code or message should quietly give 0 or an empty string. Building a response from such an error should still give a usable response carrying the HTTP status. A bad error body is an ordinary failure and should not bring the app down.

Today extractError and extractMessage hand the error body string straight to Gson and read a field off the result. They catch only IOException. For an empty body Gson returns null, so reading .error or .message throws a NullPointerException. For a body that is not JSON Gson throws JsonSyntaxException, which is unchecked and escapes both methods. The from method has the same gap in its error branch: a JsonSyntaxException propagates instead of leading to a response.

I keep the structure and widen it. In the two extract methods I hold the parsed object in a local, return 0 or "" when it is null, and catch IOException together with JsonSyntaxException. One caveat stays: a JSON body that lacks a message field still gives null from extractMessage, and I leave that as it is. In from, I keep the documented rule that an empty error body fails the assertion. A null parse still reaches assertNotNull. A JsonSyntaxException instead yields a fresh ServiceResponse with no message, and status and the success flag then come from HTTP as they already do. An IOException still fails the assertion. I update both Javadoc comments to state these outcomes. The note that the body is consumed once also still holds, so a caller can use only one extract call per response.

Tests should cover an empty body and an HTML body for both extract methods, expecting 0 and "". They should check that from with an HTML error body gives a response whose message is null and whose status matches the HTTP code. They should also confirm that from with an empty error body still fails.